In the Quran index lists, submitting a fresh list does not redraw rows whose text has changed. A row whose name, date or label (or title and summary, in the other lists) differs stays as drawn, and a moved bookmark highlight is not updated. The lists should show edited text and the current bookmark row after each submission, so users see accurate content.

Right now CategoryAdapter2's DIFF_CALLBACK treats two items with the same code as identical whenever isAdjusted matches. A new name, date or label alone therefore never reaches onBindViewHolder. The DIFF_CALLBACK comment even documents this. The bookmark highlight has a related problem. It probably comes from SettingsStore at bind time rather than from the PrayerSchedule items, so no diff over the items can see it move. The sibling adapters (CategoryAdapter, SectionAdapter, SubcategoryAdapter) have the same flaw with the enabled flag.

For contents, I'll compare the fields that are actually displayed, using Objects.equals because they may be null. For the bookmark, I could put its position into the items, but that changes the models and every caller. It is simpler to pass a commit callback to submitList that calls notifyItemRangeChanged(0, getItemCount()) once the diff has been applied, so every row is rebound. That callback runs after the async diff, and with a null list the count is 0, so that case is harmless. The comments need rewriting to match, and the same edit goes into all four adapters.

A test should submit a copied list with one changed title or summary and a moved bookmark. After the background diff settles, it should check that the text and the highlighted row both update.